In the input frame, the content list sometimes fails to scroll a focused edit field back into view when the field has moved up under the title bar. Worse, the scroll-offset computation can crash when the list's first visible item has no attached view. The focused field should always end up centered in the visible area, and the crash should stop.

Right now the focus-scrolling logic finds focuaedTop in window coordinates: the edit height and first child height, minus the scrolled offset, plus location[1] from titleBar.getLocationInWindow, plus 45dp. It scrolls when that value is at or past visibleContentBottom, or when it is under dp2px(45). The upper bound mixes coordinate spaces. It ignores location[1], so whenever the title bar sits lower in the window, for example under a status bar, a field hidden behind the title bar still looks "visible" and is never scrolled. The fix is to compare against location[1] + 45dp, the same bottom edge of the title bar that scrollCenter already uses. That keeps both checks in one coordinate space without changing how the scroll target is computed.

computeScrolledOffset calls findViewByPosition on the first visible position and then reads getHeight and getTop right away. findFirstVisibleItemPosition can return NO_POSITION, or the view may not be laid out yet, so the result can be null. Returning 0 in that case avoids the NPE and treats the list as unscrolled. A test should cover a title bar with a non-zero window offset, and an empty or not-yet-laid-out list.